The SharedPrefs helpers carry an unexplained "2" suffix: getString2, getBoolean2, putString2, putBoolean2. This clutters every caller and suggests an unsuffixed original exists when none does. Give them the plain names getString, getBoolean, putString and putBoolean, which callers must use from now on. Behaviour must stay exactly the same: empty-string default for missing strings, and synchronous writes.

Today SharedPrefs exposes getString2, getBoolean2, putString2 and putBoolean2 alongside getStringWithDefault and getBooleanOrFalse, which have no suffix. The "2" means nothing I can tell, and no unsuffixed versions exist to clash with, so the plain names are free. I'll rename the four methods directly rather than adding plain-named wrappers and keeping the old ones. Wrappers would leave two names for each call. While I'm in the file, getString2 and getStringWithDefault store the result in a local before returning it, and I can return it directly. The documented behaviour is unchanged: a missing key still gives "", and writes still go through commit().

getBooleanOrFalse calls getBoolean2 internally, so it has to follow the rename. Outside this file, the callers in AppConfig, Act_Settings, Dialog_SendExchangeKey, SaveSmsCenterListener, AlarmSmsCheckListener, SendExchangeKeyOkListener and the SMS broadcast receiver all need updating, along with SettingsScreenTest and AlarmTest. No new test is needed. The existing settings and alarm tests already check round-trips through these methods, including the "" default and the AlarmSMS default of true, and they should pass unchanged apart from the names.